Account cards should still show a sensible balance when an account's customData gives a DisplayedBalance rule the app doesn't recognise. Servers may send new or misspelled rules. In that case the card should fall back to the ledger balance rather than failing or showing something misleading.

The snapshot account card reads the DisplayedBalance rule from an account's customData to decide what to show. The existing test covers "BalanceAsOf" (ledger balance plus an "as of" date), an account with "available" removed ($0.00 and the pending note), and the default ledger cases. What I need to check in the view model is how a value outside the known set is handled. If it is parsed strictly, such as an enum lookup by name, an unknown string probably throws or falls into the wrong branch. The fix belongs in the parsing: an unrecognised value should map to the ledger-balance display, the same result as having no rule. I'd rather do that than add a special case for each new string.

For the test, I keep the existing fixture and set the third account's DisplayedBalance to "LedgerFirst", a value the app doesn't know. Its card should show the ledger balance, as the "current only" case did before. I also update the comment to describe that case. The other expected rows stay as they are.